The generated argument builders, including the one for DiaryDetailFragment, call fragments through the unclear names P1() and O3(). It is hard to see that these read and store the argument Bundle. The builders should use the standard fragment argument accessors so the round trip is easy to follow and keeps working.

Right now readArguments fetches the Bundle with fragment.P1(), and the builder's build() stores a new Bundle with fragment.O3(_args). From how they are used, P1 probably returns the fragment's arguments and O3 probably sets them. The names themselves say nothing about that. The same pattern appears in every argument helper that extends c.e.a.a. The fix is to call getArguments() and setArguments() directly. I am leaving the keys, the casts and the c.e.a.a.a required checks as they are. Dropping c.e.a.a as the base class would be a wider change, and this task doesn't need it.

I still need to confirm that DiaryDetailFragment and the other fragments really expose getArguments and setArguments with the same meaning as P1 and O3. The remaining builders need the same edit. A test should build DiaryDetailFragment with a diary Parcelable and a role Serializable, run readArguments, and check that both values come back out of the Bundle unchanged.